This callback bridge still refers to the old content-stream token type and to the old depth-counter helper, both of which have been reorganised elsewhere in the project. As a result it no longer lines up with the tokenizer's current output or with the shared mutable-int holder the other classes now use. I want it brought onto the current types so the project builds again. Operator detection (including the "q"/"Q" save/restore pairs) and per-index entry building must keep behaving exactly as they do today.

Right now the bridge walks the tokenized content stream as a list of Operand objects. It reads each one's value as a ContentToken, checks whether it is an AltTextValue, and if so takes its text as the operator name. The same pattern runs in the nested scan that looks for "q" and "Q" between start and i4. Separately, when a RenderLayer is available for an index, it creates a DepthCounter, sets its count to 1, and shares that one counter across every entry built from layer.lookup for that index.

The token value type has moved on. Other callers now read Operand.value as Source and check it with instanceof AltTextValue, so this file's ContentToken declarations probably no longer match the field type. I'll retype both locals to Source and leave the instanceof checks, the .text reads and the null fallback as they are. A value that isn't an AltTextValue still yields a null operator, and Intrinsics.areEqual treats that as no match. For the counter, I'll switch to IntHolder from app.internal and set its value to 1. DepthCounter itself is being relocated to a refs package in other files, and chasing that move would be wrong here. This spot only needs a plain mutable int shared across lambdas, and IntHolder is what the other classes use for that. I still need to check that every later read or increment of the counter in this method is updated from count to value, including any inside the entries built in the loop.

A test should confirm three things. The operator at each position is still recognised. The "q"/"Q" nesting inside a range is still detected. Entries built for one index still see a shared counter that starts at 1.